The list-style RecyclerView in the switchable color choice layout goes by different names in different places. This fragment and one color settings activity call it `recyclerViewColorList`, another activity calls it `colorList`, and the grid beside it is `colorGridRecycler`. The mismatch makes the screens that share this layout harder to read and compare, and it invites mistakes when code is copied between them. I want the list view to have one name that matches the grid's naming, used the same way everywhere. Users should see no change: tab switching, editing and refresh behavior stay as they are.

Right now this settings fragment reaches the list RecyclerView through `switchableColorChoiceLayoutBinding.recyclerViewColorList`, and the grid through `colorGridRecycler`. It uses the list view in several places. It gives it a vertical `LinearLayoutManager` and attaches the `ColorListAdapter` to it. It sets the adapter and adds a `ColorOverlappingDecoration`. The two tab methods switch its visibility against the grid. The loading observer also reads its visibility and refreshes the adapter whose view is hidden: `colorListAdapter` when the list is gone, otherwise `colorPaletteAdapter`. The name itself is the only problem. It breaks the "<what>Recycler" pattern the grid already follows, and other screens name the same kind of view differently.

The fix I want is to rename the view id in the layout so that view binding produces `colorListRecycler`. Then every caller moves to that name. I prefer this to a per-screen alias or a wrapper property. A wrapper would leave the layout id out of step with the code and keep two names alive. Renaming at the source means the binding property and the XML id agree, so the next person who greps for the list view finds one name.

The generated binding property changes, so every user of the old name stops compiling until it is updated. This fragment has to change in its setup code, both tab methods, and the loading-state check. The two `SettingColorActivity` classes also have to move, from `recyclerViewColorList` and from `colorList` respectively. I still need to check the rest of the project for other users of these layouts, including any tests or `R.id` lookups that name the old ids directly. The activity that still uses `colorPalette` for its grid probably binds a different layout variant, so I should confirm which XML file each binding comes from before renaming.

Behavior must not change. The hidden-adapter refresh still has to compare the list's visibility to gone and pick the same adapter as before. The layout manager, adapter and decoration must still land on the list and not the grid. One subtle point is that a RecyclerView's saved scroll state is keyed by view id. After the rename, state saved under the old id probably will not be restored, which matters only across an app update. A test should check three things after the rename: selecting the list tab shows the list and hides the grid, selecting the palette tab does the reverse, and toggling loading refreshes the adapter of the hidden view.